The fullscreen vertex stage in ShaderProgram outputs its interpolated screen coordinate as texCoord. The fragment shaders we pair with it probably read that coordinate as uv, so the stages don't match. That breaks linking or leaves the coordinate undefined. Every fullscreen pass should get a 0..1 screen coordinate under the name its fragment shader uses.

The VERTEX source draws one oversized triangle from gl_VertexID with no vertex buffers. Ids 0, 1 and 2 give (0,0), (2,0) and (0,2). That value is written to the output texCoord, and the same value times 2.0 minus 1.0 becomes gl_Position, so the visible screen spans 0..1. Under #version 330 core, with no layout locations, a vertex output reaches a fragment input only when the names match. A fragment shader that declares in vec2 uv therefore gets nothing from this stage, and the program probably fails to link.

The naming convention should probably be uv, so I rename the output and its use in gl_Position, and fix the Javadoc to match. The other options are renaming the input in every fragment shader, or matching by explicit location. Explicit locations on stage interfaces aren't core in 330, and renaming here is a single edit. I still need to check that no fragment shader still declares texCoord, because that one would break instead. A test should link a program with a fragment shader that reads uv, assert GL_LINK_STATUS is true, and check that the corners sample 0 and 1.